The app-context accessor is imported from several different packages across screens. AllAppsActivity gets it from an HTTP client package. Logging goes through a mix of Logger methods. The app-drawer activity should use the single shared AppContext location and one consistent debug-level logging call. That keeps builds coherent and lets debug output be switched on and off uniformly.

AllAppsActivity imports AppContext from com.bp.http.client.core. That is an odd home for an application-wide context holder. Other screens pull it from com.bp.common.core.app or com.bp.core.common.app, so the class is probably being consolidated into com.bp.core.base.app. The sibling screens move to that package, and this activity has to follow or it stops compiling once the old location goes away. For AppContext, this file only changes the import. It calls nothing on AppContext in the parts I'm touching, so no call sites here need the new get()/getResources() names. Other files do need them.

The activity logs lifecycle and drawer-init breadcrumbs with Logger.log in onCreate, onResume and the setupViews/loadData sequence. Elsewhere the same kind of messages go through Logger.d, log or print. I'm switching these to Logger.debug so everything shares one debug path. The new application class sets Logger.debugMode from the debuggable flag, which probably gates that path. The message texts stay the same. Beyond compiling, a check only needs to confirm the drawer still sets up and loads, and that the messages appear in debuggable builds.